In the test driver, simulating a new app process leaves the previously launched activity resumed. Timers started by its pages keep running into later steps and even later tests, which interferes with them. A new process should move the earlier activity out of the foreground, as leaving a page does.

Today the launch method builds MINMainActivity through Robolectric with setup() and returns the controller without keeping it anywhere. newProcess() then resets static state on a list of classes by name, but it never touches the activity that was already running. That activity stays resumed, so timers its pages start on resume keep firing after the "process" is gone, possibly into a later test, because the old activity is never told it left the front. The fix is to remember the most recent launch controller in a static field, so it outlives a single test, and to pause it in newProcess() before clearing the reference.

I only pause when the lifecycle is at least RESUMED. A test may already have paused or destroyed that activity, and pausing it again through the controller would probably fail. Pausing is enough because the pages stop their timers when they are left, so I don't need a full destroy. A test should launch, start a page timer, call newProcess(), and check that the timer no longer ticks.